In the forum list screen, pull-to-refresh (or any refresh of the current tab) can crash or do nothing once the activity has been recreated, for example after a rotation or after the process is restored. The same can happen after switching to another forum in the same pager. The adapter assumes its own fragment list holds the fragments that are actually on screen, and that is not always true. Refreshing a tab should always refresh the fragment the user is looking at, for the forum currently shown, and should never crash.

Right now `refreshCurrentFragment` casts `fragments.get(pos)` to the tab's fragment type and calls `refreshData()` on it. That entry is only the page's live fragment if `getItem` filled `fragments` in order and the FragmentManager used those instances. After recreation, FragmentPagerAdapter re-attaches the fragments it restored by tag and never calls `getItem`. The list may then be empty or hold detached copies, so the call either goes out of range or refreshes a fragment that isn't shown. The tag comes from `getItemId`, and the default is just the position. So when `forumId` changes, the manager hands back the old forum's fragments for those positions.

I'll fix both parts. `getItemId` will mix the forum id into the id, using the hash of `String.valueOf(forumId)` times 3 plus the position. Three tabs then give distinct ids within one forum. Collisions across forums are possible in theory but unlikely. I'll override `instantiateItem`, because it runs whether the fragment is new or restored, and record the returned object in typed fields `latestReplyFragment`, `latestPublishFragment` and `hotFragment`. Keeping `fragments` in sync by index is the other option the code suggests, but the restore path never touches it, so it would stay wrong. The refresh method reads the typed fields and skips a tab whose field is still null, meaning it hasn't been instantiated yet. I need to check how those fields are declared and whether `getItem` assigns them too. I also need to check where `forumId` changes, because the adapter has to be notified so the new ids take effect.

Tests should recreate the activity and confirm that refreshing each tab reaches the attached fragment. They should also confirm that refreshing before a page exists does not throw, and that switching forums produces new fragments instead of reusing the old forum's ones.